The Robolectric job tests that drive the app against a local timetable server each start that server, point the HCI URL override at it, and then clean up in their own @Before/@After methods. Every copy differs a little in what it resets. When one test forgets a reset, state leaks into later tests. The setup and teardown should be shared, with each test stating which cleanup it needs.

In KidsPlannerJobTest, the @Before calls History.resetRepositories(), starts an HciServer on the timetable file with "talnolor-local" on port 0, and sets hci_url_override_enable and hci_url_override_url to localhost at the server's port plus /gate. The @After stops the server, turns the override off, and clears KidsConnectionRequestStorage. TrainSearchJobTest, HomeTripsModuleJobTest, NavigationJobTest, HistoryJobTest and LocationDeparturesPageTest carry near-copies of this. They differ in whether they reset History, clear ConnectionRequestStore.request or StationTableSource, or close and null AppDatabase.instance. A shared base class would force one fixed mix of resets on every test, so I prefer a JUnit rule, HciServerRule in de.talnolor.main, with the optional resets as flags: history, request, stationTable, database.

Here the rule takes history = true, and the @Before goes away entirely. The @After stays, renamed tearDown, and only resets KidsConnectionRequestStorage, since that is specific to this test. One ordering point needs care. The rule's teardown runs around @After, so the server is now stopped after this reset instead of before it. That should be harmless here. The existing tests should still pass as they are, and I will also check that the override pref is reset once each test ends.